The search entry point in SearchActivity takes its query text under a meaningless parameter name, `str`, which makes the method and its doc comment harder to read. The parameter should carry a name that says what it holds. Search behaviour must stay exactly as it is.

Today `search(String str)` cancels any earlier `searchJob` by passing it to `M(null)`. It then bumps the generation counter, clears the results, notifies `resultsAdapter`, and launches a new `SearchLoader` with the generation, the activity and `str`. The name `str` tells a reader nothing, and the Javadoc repeats it ("Starts a search for str"). I am renaming it to `query`. That is the role the value plays, and it is the word the existing comment about emptying the list already uses ("a new query is submitted").

This is a pure rename. The parameter is passed only to the `SearchLoader` constructor in the part I am touching, so I update that one use and the doc comment. I also need to check the elided middle of the method for any other use of `str`. Because parameter names are not part of the Java call signature, callers of `search` need no changes. No behaviour changes, so no new test is needed. Any existing check that the loader receives the submitted text should still pass unchanged.